The fragments read and write the "AppPrefsFile" preferences through getSharedPreferences with a bare 0 as the mode. A reader has to know, or rely on an occasional "0 == private mode" comment, that this means the file is private to the app. We want every such call in the search screen, and in the bookmark, content detail and settings screens, to state the private mode by its named Android constant. Stored keys, values and behaviour must stay exactly the same, so existing users keep their search history, bookmarks position and settings.

Today SearchFragment opens "AppPrefsFile" in five places: clearing both language histories in the clear-history click handler, saving the selected and first visible row, reading RecentSearchLang during layout setup, storing a keyword in searchRecord, and loading the history in doChangeLangType. Each passes the literal 0 as the mode. That value is the private mode, so nothing is broken. The problem is only readability and consistency, since other files sometimes annotate the 0 with a comment and sometimes do not.

I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file, its keys (RecentKeyWordLangIndex0/1, LastSearchResultSelectedRow, LastSearchFirstVisibleRow, RecentSearchLang) and every read and write stay identical. I'm deliberately not pulling the file name or the getSharedPreferences call into a shared helper, even though the same "AppPrefsFile" string repeats across many fragments. That would be a larger refactor touching call sites that use both saveActivity and getActivity, and it isn't what's being asked. The surrounding logic, including which keys get removed or written, stays as it is.

The same substitution goes into BookmarkDialogFragment, ContentDetailTabletFragment and SettingFragment. In BookmarkDialogFragment the now-redundant "0 == private mode" comments go away. SettingFragment doesn't import android.content.Context yet, so it needs that import. SearchFragment's imports still need a look: if Context isn't already imported there, I have to add it, or the file won't compile. The other two files need the same check.

Since there is no behavioural change, a test should pin down that preferences stay compatible. Values written before the change, such as a saved search history under RecentKeyWordLangIndex0 and RecentKeyWordLangIndex1, or a saved RecentSearchLang, should still be read back after it. Clearing history should still remove both language keys. A build check confirming every touched file resolves Context is the main practical guard.